Several list adapters hold a `FragmentActivity` in a public field named `fragment`. That misleads readers and callers into thinking they get or must pass a Fragment. We want the field, and the matching constructor parameter, named for what it holds, so Glide and layout-manager calls read correctly. Behaviour must not change.

Today `SearchResultHandler` keeps a public `FragmentActivity fragment`. It passes it to `Glide.with` to load the item image. It also passes it to `UiHelper.setTextColor` to colour the status text. `PostCategoryAdapter` and `ProductCategoryAdapter` have the same misnamed field, and their doc comments repeat the wrong name. `SearchSectionAdapter` takes a `FragmentActivity fragment` in its constructor. It uses it for the `LinearLayoutManager` and copies it into the nested `SearchResultHandler`. Nothing is wrong at runtime, since `Glide.with` is given an activity either way. The problem is only the name.

I am renaming to `activity` and not switching the type to `Fragment`, because the callers in `PostCategoryFragment` and `ProductCategoryFragment` already assign an activity. Glide's lifecycle scoping stays as it is now. The fields are public and set from outside, so every assignment has to change at the same time: the two fragments, `SearchSectionAdapter` wiring its nested adapter, and the doc comments. I should grep for any other `.fragment =` uses, because a missed one would fail to compile. The null-check comment on `getProductStatus()` stays. A test only needs to confirm that the project builds and the lists bind and load images as before.